On a tablet, the dealers list sits beside the open dealer's details, but the list gives no sign of which dealer is open. Every row looks the same. The open dealer's row should be tinted, and the tint should move when another row is tapped.

RecyclerItemHolder extends SwappingHolder. Its constructor stores the adapter and the checkable flag, looks up the check view, and wires up the click listener, plus the long-click listener when the row is clickable. It never gives SwappingHolder a drawable to use for the selected state. So when a row becomes the checked or open row, nothing on screen changes. This probably explains why the tablet list cannot show the open dealer.

I'll set the holder's selection-mode background drawable in the constructor, loaded with ContextCompat.getDrawable from R.drawable.row_checked_background. Doing it in the shared holder, instead of in each list's layout, gives every list built on it the same tint. I still need to check that the drawable exists and that it looks plain in the unselected state, so that rows that are not open keep their normal look.

The test should open dealers on a wide landscape tablet and tap the first row. It should then check that the pixel colour in a corner with no text differs between the open row and the other row. After tapping the second row, the two colours should swap.